The chat screen is missing several things that users of the other clients already have. A new user's first chat should show a short tutorial over it, once; closing it with a tap must stick. Someone who has chatted a lot should be asked, once, to rate the app through Play's in-app review. The top bar needs a call button for AI chats that have a voice. Continuous play of AI voices should be switchable from the playing message and should remember the choice. In a group chat, the title should open the group's profile. All of this needs end-to-end coverage from the app's start.

Right now `openChat` in `ChatJobsTest` goes to the CHAT tab, taps the chat and stops once the input placeholder appears. `clickChatTitle` waits for at least two clickable nodes with the chat's name, because the chat-list row stays composed behind the open chat. It then taps the topmost one. Both helpers assume there is nothing over the chat and that a list row always sits behind it. The chat now shows its tutorial the first time, so every existing test would stall behind that overlay. The group path also reaches the chat through a notification and the group profile, not the list, so no row sits behind the title.

So `openChat` has to tap the `Tutorials` text and wait until it is gone. `clickChatTitle` takes how many list rows are behind it, with a default of 1 so current callers keep their behaviour. The group test passes 0. I also want a `reopenChat` helper. It presses back, waits for the input placeholder to disappear, taps the chat again, and waits for the title to show as a second clickable node. To check persisted state I read the app's DataStores directly through `AppDataStores`, using a small `stored` helper that takes the first value under `runBlocking`. This is more direct than hunting for UI side effects.

For the tutorial, the test opens the first chat and waits until `tutorialChatKey` is true. After a reopen it asserts that the tutorial text does not come back within a short window. Waiting for something not to happen is awkward. I wrap `waitForApp(3_000)` in `runCatching` and require a failure, so a timeout means success.

Play's in-app review cannot run for real under Robolectric. The library ships `FakeReviewManager`, so I shadow `ReviewManagerFactory.create` through `@Config(shadows = ...)`. The shadow returns a subclass that counts `launchReviewFlow` calls. This only works if the app gets its manager from that factory, which it probably does. Injecting a fake through DI would mean touching the app's graph for one test. The counter is static, so the test resets it first. Per the backend's rule, the prompt comes once the user has sent ten messages, so I seed ten user messages. The test expects exactly one launch, expects `lastTimestampPromptAppRatingKey` to be stored as positive, and expects no second launch after reopening. That pins "once".

Continuous play is the fiddliest case because its toggle has no label. I match a clickable node with no text, content description or role, and pick the one at most 24 wide, so the larger sender icon is excluded. A `ShadowMediaPlayer` media info provider records each data source. After the toggle, `continuousPlayKey` has to become true. Playing the first bubble again should then fetch the next AI message's voice and start a second distinct source. Media completion only happens as the main looper advances, so that last wait idles it in 200 ms steps.

The call test gives the AI a `voiceSpeakerId` and taps the `Call` icon. It then expects the call timer and a call record in the fake backend for that chat. The group test seeds a group with the AI and raises a `member_added` notification. It goes through Notifications, then "Gigi / Tea Club", then Chat. It closes the tutorial and waits for the group profile's "Add members" to leave the tree. Tapping the title with no rows behind it must then bring "Add members" back.